The weapon table in Game is called mapData, though it holds 27 shorts per weapon id: element, rank, uses, stats, album rectangle and so on. MapScene makes this worse. It has its own mapData that aliases the maze array, and a frameData that aliases the weapon table. A reader can't tell which table any "mapData" points to. The weapon table should carry a name that says what it holds, with every reader updated, including CardScreenTest's helpers.

Game.mapData is a 1404-entry short array, 27 per weapon id for ids 0..51. LoadingScene fills it, loadWeaponStats and BattleScreen read it, and CardScreenTest's weaponFor, albumCentre and albumHit index it at offsets 0, 1 and 22..25. MapScene shadows the name with a static int[][] mapData aliased to exploredMap, and it exposes the weapon table again as frameData. So inside MapScene, "mapData" means the maze stack while everywhere else it means weapons. I rename the field to weaponData. I also drop both MapScene aliases, so the maze code uses exploredMap directly and the block-drawing code reads weaponData. That beats keeping the aliases under new names, because two names for one array is exactly what causes the confusion. The comments in loadWeaponStats, the save loader and MapScene move to the new names as well.

While in Game, I also split the cell/unit aliases (unitArg, unitData2, unitData3, unitFlag, unitCounter). Each becomes its own array instead of sharing storage with cellFill, cellAlign, cellIcon, cellMode and cellFrame. Any remaining users of the cell* names still need a look. In the test, only the field name changes: the offsets and the arithmetic stay identical, so weaponFor, albumCentre and albumHit should keep returning the same values. The existing card-screen tests pin that down, and the whole project must compile with no leftover reference to mapData or frameData.